The scene editor crashes in several situations. It crashes when it is opened for a scene that has since been deleted. It crashes when the system recreates the fragment, which then has no callback attached. It crashes when the image chooser returns nothing. A separate bug also shows up: setting one bulb's color indicator in the scene editor or in the bulb list sometimes recolors other bulbs' indicators as well. The editor should tell the user that the scene cannot be configured and close without a crash. Each indicator should show only its own bulb's color.

When the fragment loads a scene by number, it asks BulbManager's config for the scene and immediately calls clone() on the result. If the scene has been removed in the meantime, getScene probably returns null, and the clone call throws. The null check that follows, which shows the "cannot be configured" toast, was written only for the no-arguments case, so it never runs. That check also calls callback.onEditFinished without checking the callback. When the system recreates the fragment, the callback is probably never set again, so that path can throw as well. The same unguarded call appears in the save loop.

I want every path to reach the toast-and-finish logic without crashing. I guard the clone so a missing scene simply leaves scene null, and I update the comment to say so. Both calls to onEditFinished get a null check on callback. Once scene can be null after that setup, the rest of the lifecycle also has to survive it. onCreateView returns no view when scene is null, because the edit has already been handed back and inflating an editor with no scene would only fail later. onResume skips applyScene when there is no scene but still updates the title. Another option is to build a default scene instead, but that would let the user save over a scene number that no longer exists, so ending the edit is better.

The image chooser callback logs image.a() before its own null check, so a null image throws inside the UI runnable. I make the log expression itself null-tolerant and leave the existing branch as it is.

The color bug comes from drawable sharing. Drawables inflated from the same resource share one constant state. Calling setColor on the GradientDrawable from colorView.getDrawable() therefore changes every view that uses it. The scene editor's bulbColorIndicator has this problem, and so does BulbListAdapter, which uses getBackground(). Calling mutate() before setColor gives each view its own state. Recycled list cells keep their already-mutated drawable, so the cost stays small.

Tests should check the following. Opening the editor with a scene number that is no longer stored shows the toast, finishes through the callback when one exists, and does not crash in onCreateView or onResume. A recreated instance with no callback survives the missing-scene path and the save path. A null chosen image is logged without an exception. Two bulbs with different colors keep distinct indicator colors, both in the scene editor and in the bulb list.